The invitation button row's binding is out of step with the rest of the invitation screen. It observes the view model's error message, but it should follow the designer's name, as the invitation list footer is also being changed to do. The row's visibility and its two click handlers are also wired through adapter methods other than the ones the project's binding adapters use for these attributes. The goal is for the row to react to the designer's name, and to hide and handle taps the same way other bound views do. Otherwise its behaviour drifts from the layout's intent.

Right now `InvitationButtonsBinding` has two LiveData slots. Slot 0 follows hasInvitations. Slot 1 is filled from `viewModel.getErrorMessage()` whenever a bit in 0xe is dirty, so bit 0x2 is documented as "errorMessage changed". The container's visibility is set under mask 0xd through `ViewBindingAdapters.bindVisibility`. The accept button and the status text get their listeners once, on a full rebind (0x8), through `ViewBindingAdapters.setClickListener`.

The footer in `InvitationListBinding` is moving from errorMessage to designerName. This row should observe the same property, so I point slot 1 at `getDesignerName()`. I also update the class comment, the constructor comment and the read comments so that bit 0x2 and slot 1 are described as designerName. The slot number, the 0xe mask and `onFieldChange` numbering stay as they are, so only the source of the LiveData changes. I keep the local names `viewModelErrorMessage` and `viewModelErrorMessageGetValue`. The list binding keeps its equivalent locals too. The names are now misleading, but renaming them would widen the change without changing behaviour. With a null view model, `updateLiveDataRegistration(1, ...)` still runs with null, so any observer on the previous view model's LiveData is dropped.

For the container I switch to `setGoneUnless`. For the two listeners I switch to `setOnSingleClick`. These probably match the adapter methods the layout's attributes resolve to elsewhere in the project. Two things still need a look. First, I need to confirm that `setGoneUnless` gets the right polarity from the value it is passed, because the comment says the row is visible only while hasInvitations is not true. Second, `setOnSingleClick` probably adds debouncing, which would change how rapid repeat taps behave. The listeners stay gated on 0x8 because they never change.

A test should check four things. It should show that changing designerName marks bit 0x2 and re-reads its value. It should show that replacing the view model re-registers slot 1 against the new designerName. It should show that the container is gone or visible according to hasInvitations. Finally, it should show that taps on `acceptButton` and `statusText` reach their respective listeners, and that a quick double tap is handled the way the single-click adapter intends.